When applying an equalizer preset fails, for example because the Android equalizer rejects it, the controller still records that preset as the current one. Selecting the same preset again then does nothing, so it is never retried. A failed preset should stay unapplied in memory so that a later request tries it again.

Today setEqPreset writes info.presetIndex and wrapper.currentPreset before touching the equalizer. It then either sets each band level for a custom (negative) preset or calls equalizer.usePreset. If either call throws, both fields already claim the new preset. The next call with the same value fails the info.presetIndex != newPreset check, or the currentPreset check, and returns without doing anything. One option is to catch the failure and roll back the fields. It is simpler to assign wrapper.currentPreset only after the apply step succeeds, and info.presetIndex after that block, so an exception leaves both at their old values.

On the success path the final state and the prefs write stay the same. How the exception reaches callers still needs a look, since other changed files may handle it. A test should make usePreset or setBandLevel throw once, then call setEqPreset again with the same value. It should check that the second call reapplies the preset and that both fields end up equal to it.